SerialExecutor refers to a Guava future type and method whose names are unclear (QmvHKK, QGgGxNmNG), so it does not resolve against the real library API. When the delegate rejects work, the failure should be reported on the owning settable future, and the code should build against Guava as it ships.

Right now the constructor takes a delegate Executor plus an owner typed as com.google.common.util.concurrent.QmvHKK. In the execute path, a RejectedExecutionException from the queue executor is caught, and the code casts owner to that type and calls QGgGxNmNG with the throwable. The parameter is already named settableFuture, and the call clearly means "fail the future with this exception." So the fix is to type the owner as Guava's SettableFuture and call setException on it. The other option would be to keep the unclear type and provide a matching shim, but that just hides a dependency mismatch.

Behaviour should stay the same: in mode 1 it still delegates, and on rejection it still fails the owner. Callers that build SerialExecutor need to pass a SettableFuture, and any other code that uses the unclear type probably needs the same look. A test should make the delegate throw RejectedExecutionException and check that the future completes exceptionally with that same exception.